JsBridge posts its main-thread UI work through an unclear, generic runnable type, androidx.activity.b_2, selected by a numeric code. Whoever reads the bridge cannot tell that these posts refresh localized text or show localized error feedback. The wanted outcome is that these posts use a clearly named, project-owned task type while behaving exactly as they do now.

Right now JsBridge posts to the main looper in three places, each with a b_2 runnable from the androidx.activity package, built from an int code and a target. After a language change it passes code 10 with languageRefresher, and the comment says this is UI work. In the catch block of the first helper path it passes code 12 with helper, and in the catch around startActivity it passes code 11 with helper. The name b_2 says nothing about what runs. Having project behaviour live under the androidx.activity package is also confusing. I am replacing it with a class named for its job, LocalizedTextTask, and keeping the same (int, target) constructor so each call site stays a one-token swap.

I considered splitting it into one runnable per code. I am not doing that yet, because the switch on 10, 11 and 12 probably lives inside the class, and renaming is the lower-risk step. The new class has to carry over every branch the old one handled, including any codes other files use. Those other usages still need a look so they can be switched as well. A test should check that each code still runs the same action on the main thread. In particular, code 10 must refresh the language text, and codes 11 and 12 must show their error feedback.